Two problems on the business web editing screen. When it opens with an empty page list in its extras, refreshing the edit state crashes, because the code reads the current page from an empty list. The screen should open with no pages and show "已编辑0/0页". Also, touching the web content hides the tip panel but swallows the touch, so the page never gets it. Both the hide and the page's own handling should happen.

refreshEditState reads tryOutEntities.get(currentIndex) without any check, to choose between "显示" and "去编辑" for tvGoEdit. An empty list, such as an empty "bundle_data" extra, makes get() throw. I'll guard the call with currentIndex < tryOutEntities.size() and leave the button text alone when there is no page. Returning early is not an option, because the count below it still has to run. That count takes its total from the adapter, so with no pages it should read "已编辑0/0页". A test should launch the activity with an empty parcelable list and assert that text.

The touch listener on wb_content calls performClick on iv_down to hide the panel, then returns true, which consumes the event. Returning false keeps the hide and lets the WebView handle the touch itself. The existing sheet test should assert that dispatchTouchEvent now returns false, since Robolectric's WebView declines the touch. It should also still check that the sheet reaches STATE_HIDDEN.